Closing the analysis page throws away the analysis. clear() stops the running job and forgets its path, steps and result. So reopening the page on the same folder or category shows nothing and the whole scan starts over. Closing the page should instead let a paused analysis finish and keep its path, steps and result, so the page shows them when reopened on that path.

Today clear() in AnalysisCtrl bumps the generation through newGeneration(). That makes proceed() return false for the running thread, so it stops. clear() also empties currentPath, items and results and sets running to false. The page calls it on close, so the controller keeps nothing. I want clear() to do only what closing really needs: unblock an analysis the page paused. Otherwise its thread would wait in proceed() forever. So clear() just calls resumeAnalysis() and leaves the generation and cached state alone. The class comment and the proceed() comment also need to drop any mention of clear() cancelling.

With newGeneration() gone, startAnalysis() raises the generation under the lock itself and then calls resumeAnalysis(). A thread from an older analysis that is waiting while paused wakes up, sees its gen no longer matches, and returns false. Superseding still works even though the bump and the resume happen in two steps. The page code probably needs a look: on reopen it should compare the requested path with currentPath and show the cached items or result, not restart. A test should check three things. After clear(), the path, items and results are unchanged. A paused analysis runs to completion after clear(). A new startAnalysis() makes the old thread stop at its next proceed() check.